On the search results list of team dynamics, deleting a comment, adding a comment (both from the comment dialog and from the quick reply box), liking and unliking a post all send their requests to the backend over plain HTTP instead of HTTPS. On devices or server setups that refuse unencrypted traffic these actions can fail, and the user sees nothing happen. These five actions should reach the same backend endpoints over HTTPS, just as they are meant to, so that commenting and liking from search results work reliably. Nothing else about the requests should change.

In this adapter, each interactive action builds its own request inline with OkGo.<String>post, joining a hard-coded base address with an endpoint path: app/dynamic/deleteComment, app/dynamic/addComment (at two separate call sites, one nested in the comment dialog and one in the reply input), app/dynamic/addLike and app/dynamic/cancelLike. The body comes from RequestbodyTool.getBody, using either the params map or the tyCommentBean. Every one of these base strings begins with the http scheme. That is the whole problem: the host and path are right, but the scheme is not, so the traffic goes out unencrypted. Depending on the app's network configuration and the server, it may be rejected or redirected in ways OkGo's StringCallback probably doesn't handle cleanly.

The fix I'm making is to change the scheme to https in each of those five literals and leave the rest of each line alone. The host, the /api/ prefix, the endpoint paths, the body building and the callbacks all stay as they are. The obvious alternative is suggested by the repetition: pull the base address into one shared constant or reuse whatever base URL the rest of the project uses. That would be tidier, and it is worth looking at whether such a constant already exists elsewhere. For this change, though, I'm keeping the edit to the scheme in place. That keeps it minimal and avoids touching other files. The empty is_Demo if/else blocks in front of each request are also left untouched; they do nothing now and will still do nothing.

The main thing to get right is coverage. Every post call in this file that uses the http base has to be switched. Missing one, especially the first addComment site deep in the nested dialog code, would leave a single action broken and hard to spot. After editing, I'll search the file for any remaining http-prefixed literal. Other adapters or activities probably carry the same hard-coded base too. They need a separate look, but they are not part of this change.

A test should confirm that each of the five actions sends a request whose URL starts with https and ends in the same endpoint path as before. It should also check that the request body is still what RequestbodyTool.getBody produces from the same inputs. A manual check on a device should cover deleting a comment, posting a comment from both entry points, and toggling a like on a search result, and confirm the list updates on success.